TextHandler, which reads the multiLine attribute of a text element, still sits on the old SimpleElementParser API: readAttributes with a ParseContext, throwing ParseException2. The sibling element handlers are moving to the newer handler base, so TextHandler has to follow. Otherwise it stays on a different parsing API from them.

Right now TextHandler extends SimpleElementParser and overrides readAttributes(String, Attributes, ParseContext), which throws ParseException2. After calling super, it looks up the prefix of namespace id -1 through findNamespaceById and reads multiLine under that prefix. Handlers like PermStartHandler, PermEndHandler, ListItemHandler and BoundsParser are moving to ElementHandler3, whose start hook is onStart with an XmlParserBase context and ParseException3. So this class has to move too, or it will be the odd one out.

This is a like-for-like port. I change the superclass, rename the override to onStart, swap the context type and the exception type, and keep the super call first. The body stays as it is. That only works if XmlParserBase also offers findNamespaceById returning an ElementInfo with prefix, and the sibling handlers assume it does. Whatever registers TextHandler and catches its exception probably needs a check too. A test should confirm that multiLine is still read under the namespace -1 prefix and reported to the listener.